The browser SDK controller no longer builds against the reworked MVC base classes and navigator. The model accessors, parent lookup, model factory hook, command handler visibility and one navigator call it relies on have been renamed or retyped in the framework. The other screen controllers, such as the moving map, navigation and turn map screens, are being moved to the new API at the same time. This controller needs the same treatment so the module compiles again, with each command keeping its current behaviour: favourites, map, route, share, browser URL, back and result handoff.

Today the controller overrides handleCommand as public and switches on command ids. It reads typed values out of the model with get, getArray and getFlag. It finds its parent screen with getParentController and builds its model in createController. For command -2147458637 it calls Navigator.goBack. The framework now exposes a different set of names: getObject for untyped values, getVector for list values and getBoolean for flags. The parent accessor is getParent and the model factory hook is createModel. handleCommand is declared protected. The sibling screens being migrated use exactly these names, for example createModel in the moving map screen and getObject, getVector and getBoolean in the navigation screen controller. So the cause is simply that this file still targets the old signatures.

I'll port the file in place instead of adding adapter methods on the model or a compatibility shim in ActionController. A shim would keep two vocabularies alive and break the consistency the other controllers are moving towards. Each old call has a direct counterpart. The casts to PoiSearchResult, Address and String stay as they are around getObject. The AF_CONFIG value goes through getVector into openRouteMission. The result handoff in case 5 reads RESULT_FLAG with getBoolean and copies it into a DataBundle for the parent's model.

handleCommand has to become protected. An override may be more visible than the base, but the base is protected and it is meant to match the others. I should check that nothing outside the class hierarchy calls handleCommand directly on this controller, because that call would stop compiling. Renaming createController to createModel matters beyond compiling. If only the old name stayed, it would probably no longer override anything, and the framework would never get a BrowserSdkModel. Keeping @Override on it catches that.

Command -2147458637 is the one spot where the new call name doesn't obviously say the same thing. goBack becomes doNothing on Navigator. I'm following the renamed navigator API here, but I still need to read what doNothing does now. Pressing that command should still leave the browser screen the way users expect. If it no longer does, this needs a follow-up, and I shouldn't just assume the behaviour carried over.

Edge cases stay where they are. In -2147458644 a null POI result still falls back to the plain ADDRESS path. In -2147458643 a missing origin still passes null to openRouteMission, and the driving flag still comes from NavigationEngine.isRunning. In case 5 a null parent still drops the result. One thing to confirm is that getBoolean returns false for an absent RESULT_FLAG, as getFlag presumably did. I also need to confirm that getVector returns the same collection type openRouteMission now accepts.

For tests, I'd check that createModel yields a BrowserSdkModel. Each command id should reach the expected navigator method with arguments taken from the model, covering both the POI and the address-only map branches and both the null and present origin in route mission. Case 5 should set RESULT_FLAG on a parent's model and should not fail when there is no parent. The back command needs its own test of the screen behaviour, given the rename.